The signal-strength listener in the network change receiver uses misspelled, confusing names for the GSM signal value: a public field called singalStenths and a local called singalStrength. They make the thresholding logic hard to read and easy to mistype. Please rename them to clear, correctly spelled names that say they hold the GSM signal strength. Keep the behaviour exactly the same: the same log output, the same thresholds and the same status results.

MyPhoneStateListener has a public int field, singalStenths. Inside onSignalStrengthsChanged, when quitLooper is true, it also declares a local, singalStrength. Both are filled from signalStrength.getGsmSignalStrength(), and both are printed with "3gStatus gsm strength". The field then drives the status choice. A value of 30 or more that is not 99 gives three_g_strong. A value from 20 up to but not including 30 gives three_g_weak. Anything below 20 gives three_g_poor. Otherwise the status stays three_g_disconnect, and that is the 99 case.

The two names are misspelled, and they differ by only a few letters. A reader can easily confuse the field with the local. I'll rename the field to gsmSignalStrength and the local to gsmStrength, so the field's name says what the getter returns, and the local stays visibly distinct. The simpler cleanup would be to drop the redundant local and print the field twice. I won't do that here, because the goal is a pure rename with no change to output or logic. The conditions, the log strings and the comment about the 0–31 / 99 range all stay as they are.

The field is public, so before renaming I still need to search the project for other uses of singalStenths, probably only within this class. None of the conditions change, so the edge cases of 99, 30, 20 and 19 behave as before. A test that feeds those values and checks that the chosen status matches the current mapping would confirm this is a rename and nothing more.